When I pick a full region on the add-client form, then reopen the picker, tap only a province and close it, the form still shows the earlier region. Saving, though, stores a different region. The saved province, city and district should match what the form shows.

When tv_selectCity shows anything other than the placeholder "请选择省市区", the save handler builds province, city and quyu from tv_province, tv_city and tv_quyu. Those TextViews belong to the region popup, and they update as the user taps each level. So if the user reopens the picker, taps only "广东省" and dismisses it, tv_selectCity keeps the older region. The popup views, however, now hold the half-finished new choice, and the request carries a mismatched region.

The displayed text is set only by select_city. So I'll let select_city be the single source: it copies the names it shows into the province, city and quyu fields. The save path then keeps only the placeholder branch, which clears them. I still need to check that select_city really assigns all three fields at the same moment it writes tv_selectCity, so they can never drift apart. A test should pick a full region, reopen the picker, tap one province and dismiss. It should then assert that the label is unchanged and that the stored customer row has the original province, city and district.